The income bars on the teacher profile screen come out too short on any device whose density is above 1. The full bar width is meant to be the screen width minus a 40dp margin and to stand for the maximum sum. Instead it ends up far smaller than the screen, so the earned, potential and subscriber bars look cramped. The bars should span the real screen width in pixels.

In TeacherProfileFragment the code computes lineMaxWidth as widthPixels divided by density, minus 40.dip(resources). That subtracts a pixel value from a dp value and then uses the result as a layout width in pixels. On a density of 1 the two happen to agree, which is probably why nobody noticed. On xhdpi the bar is roughly half the intended length and the margin is off too. The fix is to stay in pixels throughout: widthPixels minus 40.dip(resources). The alternative would be converting everything to dp and back, but layout params take pixels, so that only adds steps. The scaling of potential and subscriber widths against maxSum can stay as it is.

A test has to run at a non-1 density, or it cannot tell the two formulas apart, so I pin it with the xhdpi qualifier. In TeacherTest I open the profile and wait until tv_total shows "1500₽". Then I check v_potential_line against 3500 of 5000 of the pixel line and v_subscribers_line against 300 of 5000, with the line being widthPixels minus 40 times density.